The scroll-damping setter in the pull/overscroll layout clamps its value through an unclear helper reached via an activity class's nested implementation type. This ties a plain view to activity internals. Damping should still be clamped to 0.6–1.0 using an ordinary, clearly named clamp.

Right now setScrollDamping hands p_dis to ComponentActivity.Api19Impl.k with bounds 0.6f and 1.0f, and the comment says the result ends up in that range. The name k says nothing about what it does, and reaching into a nested API-level class of ComponentActivity to clamp a float makes a FrameLayout subclass depend on activity internals. That is fragile, since such a helper can move or be renamed. It also forces the androidx.activity import into a view class just for arithmetic.

I'll use MathUtils.clamp from androidx.core.math, which states the intent and keeps the same bounds, and drop the ComponentActivity import. I'm not writing an inline Math.min/Math.max, because the library clamp reads more clearly. Other files probably call the same helper and need a look. A test should show values below 0.6 become 0.6, values above 1.0 become 1.0, values in between pass through, and the endpoints stay unchanged.